The site photo upload worker reports success even when a photo upload fails, because upload errors are only logged. A failed upload should make the background job try again later, so site photos are not silently lost after network or storage errors.

Right now the worker builds an S3Uploader and attaches a TransferCallback whose onError only writes the message through Logger2. It then loops over the photos, uploads each path that is a real file, and always returns Result.success(output). No error reaches the result, so WorkManager sees a finished job and never reschedules it.

I'll record any error in a flag from the callback and check it after the loop, returning Result.retry() when it is set. Retry fits better than failure because most upload errors are probably transient, and retry lets WorkManager apply its backoff. The flag is an AtomicBoolean because the anonymous callback needs an effectively final reference, and the callback may run on another thread. The loop still tries every photo after an error, so one bad file does not block the rest. On retry the whole batch is uploaded again, so I should check that re-uploading an existing object does no harm. I also need to confirm uploadFile blocks until its callback has fired. If it returns early, the flag may be read before the error arrives. A test should check that an error from a fake uploader yields retry, and a clean run yields success with the output data.